The test helpers use terse local names like `web` and `c` that don't say what they hold. In the wait helper, `web` looks like it could be a server when it is really the started web-app intent. Rename them descriptively so the tests read clearly, without changing behaviour.

In `waitForDialogOrWebApp`, a local `web` collects the first started activity intent whose component class is `WebViewActivity`. The helper then waits up to 20 seconds for that intent or for an "Aceptar" node, and returns the intent or null. The name is ambiguous. In the REST tests `web` is the `WebAppServer`, so a reader could think this local is also a server. I'll rename it to `webIntent`. The sequence filter, the timeout, the dialog check and the return value all stay exactly as they are.

The REST test has the same problem: it holds `PGAppConfig.INSTANCE` in a one-letter `c`. I'll rename that to `config` everywhere it is used, which means the setup and every test that sets or checks `HASH`, `PG_URL`, `CONFIG_URL`, `CONFIG_PASS` and `TIPO`. I'll leave `web` and `cfg` there as they are, since their types make them clear. This is a pure rename, so no new test is needed. The existing tests compiling and passing unchanged is the check.